The chat sessions screen starts a new pool of threads every time it sets up its background polling of chat sessions and presence. Those threads are never stopped, so returning to the screen repeatedly piles up idle threads, and they outlive the fragment. The polling threads should be reused while the fragment exists and released, with polling stopped, when the fragment is destroyed.

Today the setup method builds its scheduler with Schedulers.from(Executors.newFixedThreadPool(size)) inline. Each call creates a fresh fixed pool and drops the reference, so nothing can ever shut it down. Because the streams retry on error and repeat on completion about every 5000 ms, they keep running until disposed, and the pool threads stay alive after disposal as well. Each time the setup runs again, probably on every view recreation, another pool is leaked.

I'll hold the executor in a field, pollExecutor, and create it lazily only when it is null, so later setups reuse the same pool. I'll override onDestroy rather than onDestroyView because the pool belongs to the fragment's lifetime and views can be recreated while the fragment lives. In onDestroy I'll dispose chatSessionsSubscription and presenceSubscription through removeSubscription, shut the executor down, and null the field. The subscriptions need disposing first so the repeating streams stop scheduling onto a pool that is closing. Whether removeSubscription tolerates a null or already-disposed subscription still needs a look. shutdown lets in-flight tasks finish instead of interrupting them, which seems fine here. Nulling the field means a later setup on the same instance gets a new pool. A test should check that repeated setups create only one executor and that after onDestroy the executor reports isShutdown.